On the wallpaper settings screen, wallpapers the user has already saved do not reliably appear in the wallpaper pager. The pager should show one page for each saved wallpaper plus the page for adding a new one, and the pager and its pages should actually take up space on screen. Without that, users cannot see or pick their saved wallpapers.

Only this test file changes, so the job is to pin down the expected behaviour of SettingsWallpaper with a regression test; production code is not touched here. The existing tests in this class already cover applying a wallpaper through WallpaperManager. What is missing is coverage of the pager once saved wallpapers exist. I want a test that stores two wallpapers through the app database before the activity starts. Each one is built with WallpaperFiles.saveLockImage from a red-to-blue gradient with white as the other colour. The test then waits for the progress view to become GONE, which is the signal that the asynchronous load has finished.

Two things are worth asserting. The first is the adapter count. Two saved entries plus the add page should give exactly 3. The second is layout: the pager and every child it has attached should have a height greater than zero. A pager that has the right count but zero-height pages would still look empty to the user, so checking only the count is not enough.

I loop over getChildCount rather than assuming all three pages are attached, because ViewPager only keeps pages near the current one. The view ids are unclear names, so I reuse the same ones the existing code uses. I also need the Color and ViewPager imports.